Several classes still carry explicit casts that the declared types make unnecessary. In PushModeExpandHelper these are a String cast on a value from prdInstPIDs and String casts on the results of NavBusUtil.getPointedOccPath. They add noise and compiler "redundant cast" warnings and hide where real conversions happen. The clutter should be removed across the affected classes with no change in behaviour.

In PushModeExpandHelper the loop over numUnits casts prdInstPIDs.get(numUnits) to String. In both the candidate-found branch and the linkrelinformationobj != null branch, it casts NavBusUtil.getPointedOccPath(linkrelinformationobj) to String. Dropping those casts only compiles if prdInstPIDs is a typed list of String and getPointedOccPath already returns String. I should confirm both declarations before touching the lines. If either is raw, the cast must stay. Leaving it in place of fixing the declaration keeps the change to pure cleanup.

Nearby casts are a different matter. The LinkRelationInformation cast on mfgImplRelInfoObjs.get(numUnits) and the String cast on candOccPathFoundInEBOM.get(0) are still needed, because those lists are raw (candOccPathFoundInEBOM is a raw List). I'll leave them alone rather than retype the lists here. The same sweep covers other classes, each removal resting on an existing generic type. Behaviour should not change: removing a cast only removes a check that the types already guarantee. A test therefore only has to pin down that the reroute map entries keyed by prdInstPID still come out the same, both with and without a candidate path found in the loaded EBOM.